In the nearby clinics list, tapping directions sometimes opens navigation to the wrong place. An address containing a '#', such as a suite number, loses everything from the '#' on, so the navigation app only gets part of the address. Every directions entry point in the list should hand over the full address unchanged. Separately, the call action tries to place the call immediately. That needs a phone permission the user may not have granted, and it skips the chance to check the number first. It should open the dialer with the clinic's number filled in instead.

Right now every directions handler in NearbyClinicListAdapter builds its URI by appending careProvider.getAddress() straight after "google.navigation:q=" and passing the result to Uri.parse. There are three of these: the clinicDirections text, the directionsIcon (its comment says it must be changed together with the text), and one more in the later click handler that logs and then navigates. Uri.parse splits on reserved characters, so a '#' in an address starts a fragment and the query stops there. Spaces, commas and other characters also reach the navigation app only as well as the raw string survives parsing. The fix is to pass the address through Uri.encode before appending it, in all three places, so the whole address stays in the query. The navigation app decodes it on its side.

I could build the URI with Uri.Builder, or pull the three copies into one helper. But the other clinic adapter gets the same one-call fix with Uri.encode, and the existing test's expected intent is written as "google.navigation:q=" plus Uri.encode(address). Keeping the same form means filterEquals compares like with like. A helper would be a reasonable follow-up, but for now I keep each handler and its comment matching the others. The comment above the first handler has to change, because it still describes the address as going in raw.

The call handler uses Intent.ACTION_CALL. That dials directly and needs the call permission. resolveActivity only checks that some handler exists, not that the app may use it, so without the permission startActivity would probably fail instead of doing nothing. ACTION_DIAL opens the dialer with the tel: number filled in and needs no permission, and the existing test already expects ACTION_DIAL for the call button. The comment gets rewritten to match, and the resolveActivity guard and the logging stay the same. I leave the phone number unencoded, as it was.

A test should tap each directions control on a card whose address contains a '#'. It should then check that the started intent's data matches the encoded form and, once decoded, still holds the text after the '#'. The call button should produce ACTION_DIAL with the provider's tel: URI, and nothing should be started when no handler resolves.